In the alarm editor's event list, a recycled row keeps the visibility of the event it showed before. A row reused for a type 13 event can still show the extra field, and a row reused after a type 13 event can stay missing its payload. Each row should show exactly the fields its own event type uses.

Today onBindViewHolder in AlarmEventsAdapter switches on getMqttType(). Only case 13 touches visibility, and it sets payloadView and payloadTitleView to GONE. Nothing sets them back to VISIBLE. So once a ViewHolder has been bound to a type 13 event, rebinding it to a type 3 event leaves the payload hidden. Case 13 also never hides additionalView or additionalTitleView. A holder that last showed an event with an extra value keeps that field when it is reused for a dismiss event.

I will reset the payload pair to VISIBLE before the switch. That way every bind starts from a known state, and case 13 hides only what it must. Case 13 will also hide the additional pair. The code after the switch picks the extra-field label per type, and I still need to check that it makes that field visible again for the types that use it. Otherwise the reset only moves the problem.

A test should bind one holder to a type 3 event, then a type 13 event, then the type 3 event again. After the type 13 bind, the minutes field and its title, which are probably additionalView and additionalTitleView, should be GONE. After the second type 3 bind, the payload and its title should be VISIBLE. The holiday, card and custom list adapters have the same recycling pattern, so they need matching fixes.